The MIFARE Prime command classes build their APDUs from bare byte literals for the class byte, instruction code and P1/P2. Some write them as signed decimals like (byte)(-112) or (byte)(-50), which makes it hard to see which command is being sent. Each command's header should say by name what it sends, with no change to the bytes on the wire.

Right now MFPCreateTransactionMacFileCommand.generateAPDU builds its MIFAREPrimeAPDU from (byte)(-112), (byte)(-50), (byte)0, (byte)0. The sibling commands do the same thing in mixed styles: hex 0x90 in some, decimal 144 in others, signed -112 in the rest. All of those mean the same class byte, but nothing at the call site says so. I'll take the class, instruction and P1/P2 values from the shared IMIFAREPrimeConstant interface through static imports. That means CLA_90, CREATE_TMAC_FILE_COMMAND, P1_DEFAULT and P2_DEFAULT here, and the matching names in the other commands. I could add private constants to each class, but that would spread the codes around again. Implementing the interface would leak the names into the class's public surface, so static imports are the cleaner choice.

The real risk is getting a value wrong. CREATE_TMAC_FILE_COMMAND has to equal (byte)(-50), which is 0xCE. CLA_90 has to be 0x90, and both P1 and P2 stay 0. I still need to check that the interface declares these as byte so the constructor resolves the same way as before. A test should pin the first four bytes of the generated APDU for this command, and for each sibling, to the old literals.